On the post office send page, tapping the WeChat button on the postcard bar or the Add recipients button does nothing. Today sharing only works through the share menu. The WeChat button should make the postcard and share it to a WeChat friend, and Add recipients should open the contacts page, just as the matching share-menu items already do.

In PostOfficeSendState, onClick handles back and the share button. The share button opens ShareHelper's dialog only when currentTemplate is non-null. It has no case for postoffice_contact_gallery_add_button or postoffice_share_weixin, so taps on those buttons fall through and nothing happens. The share dialog already routes its items through a ShareActionListener built on this state. Rather than copy that logic, I'll add the two cases and have each create a ShareActionListener and call its onPhoneOrQqClick or onWechatFriendClick directly. That keeps the behaviour the same as the menu items.

WeChat gets the same currentTemplate null guard as the share button, because there is nothing to make without a template. Add-contact needs no template, so it has no guard. I'll also update the onClick javadoc. The test should tap the WeChat button with a real finger tap and check that the "making" dialog appears, closes, and shows no share-failed toast. It should then tap Add recipients and check that contacts_list is shown.